When the GL context is lost and a new one is created in the middle of a game (for example, after the app is backgrounded and resumed), the board does not come back properly. The renderer holds on to texture handles from the old context, so sprites draw from textures the new context does not have. The textures should load again for every new context, while the game carries on exactly where it was. The pieces, counters, undo button state and cursor should stay as they were, and the game must not be restarted or continued twice.

Right now `onSurfaceChanged` loads every texture and builds the board, labels, undo button, counters and the pieces, but only while `initialized` is false. At the end it sets `showCursor` from `playerMode`, sets `initialized`, and posts a `ContinueGameTask` to the game's handler. `onSurfaceCreated` only builds the shader programs and never touches `initialized`. So when a second context arrives, `initialized` is still true, the loading block is skipped, and the `textures` array keeps handles that mean nothing in the new context. That is why the sprites come back wrong.

The obvious fix is to clear `initialized` in `onSurfaceCreated`. On its own, though, that reruns the whole first-time setup. The pieces loop would rebuild the white and black pieces at their start positions, which wipes the game. `showCursor` would be reset, and a second `ContinueGameTask` would be posted into a game that is already running. The undo button would also come back dim even when undo is available, and the counters would return to their starting images instead of the current counts. So I want to record, at surface creation, whether this is a reload (`reloading = initialized`), then clear `initialized` so `onDrawFrame` blanks the screen until loading finishes.

With that flag, the texture loading and the stateless sprites (board, labels, markers) are simply rebuilt. The undo button keeps its current colour, and the counters keep their current sprite. I'm relying on one point here: the same assets load into the same slots each time, so any `Piece` that stores a slot index into `textures` stays valid once the array is refilled. That lets the existing pieces stay untouched, along with their positions and tints, and the piece loop can be skipped entirely when reloading. The `showCursor` assignment and the `ContinueGameTask` post are also skipped on reload. The comment in `onDrawFrame` should now say the blank screen lasts until the first surface change in each context.

Edge cases: a context created before the first load has finished has `initialized` false, so it counts as a first load, which is correct. The counters and undo button are read from the previous objects, which only exist after a full load, and `reloading` is only true in that case.

The test should go in the middle of an existing game, after a couple of pieces are placed. It should note the texture handle in the board sprite's slot, drive a new surface and let things settle. Then it should check three things: the handle in that slot has changed, there are still 12 white pieces, and the one black piece is still on the board. After that, normal play should continue to work, which shows the game was neither reset nor continued a second time.